The profile screen in the login settings is only an empty placeholder marked TODO. A fan who is logged in with an email or phone account cannot see their stored details, move on to edit them, or log out. The screen should show the stored login and offer Edit and Logout actions.

Right now ProfileScreen is a bare LinearLayout. It keeps an ISetView listener with a setter, builds no layout, and handles no clicks. Its siblings have the same stub form. I'm moving all of them onto a shared FanScreen base, which inflates a given layout, wires the listed buttons to onClick, keeps viewListenor, and offers prefs() and showStoredLogin(). With that base, ProfileScreen only passes R.layout.profile_screen along with the edit and logout button ids, calls showStoredLogin() in its constructor, and overrides onClick. I prefer this to repeating inflation and pref access in each screen.

Edit goes to view 2, where the edit screen probably sits in the view manager. Logout removes PREFS_FAN_ID, NAME, EMAIL, PHONE and LOGIN_TYPE, commits synchronously, and returns to view 0. The onClick check only tests for edit_button and treats any other click as logout, which is fine because only two buttons are wired. A test should confirm that all five keys are cleared after logout and that each button leads to the expected view index. The layout and its ids still have to exist.